Every model volume takes the same two steps: set a sampling axis (first value, step, count), then get samples at an (x, y) location. Yet each caller names these steps differently, for example initAxis/computeAxis, configure/compute and setup/computeWeights. Callers should use one shared naming so any volume can be used anywhere.

In TraceGainCorrector the gain axis is set up with initAxis(0.0f, gainAxisDeltaSamp, traceLen), which points x=0 at the start of the trace. For each trace, computeAxis is then called with the phase and offset header values. SliceCache and SpectrumTable go through the same two steps under their own names. These are one concept split across incompatible signatures, so no caller can hold a generic model volume. I am putting one ComputeState contract under every volume, with setSampling(first, step, count) and samplesAt(x, y), and moving each call site to it.

This is a rename only. The arguments and their order stay the same here: 0.0f, the sample interval and the trace length for the axis, and the two header doubles for the samples. The behaviour should not change. The type of gainAxis must implement the new interface, and any other callers of the old names probably need the same update. A test should check that the axis values for a given phase and offset are the same as before, with the length matching traceLen.